Comment text with "\u" escapes and avatar spans both render wrongly. If an escape is short or not valid hex, the decoder drops text it has already decoded. The avatar drawable ignores the line it sits on, so on wrapped lines it draws on the wrong line. The name beside it is pushed right by an extra horizontal offset. All three should render in the right place, with no text lost.

In the unescape loop, the prefix before each "\u" is appended to result, and then the four characters are sliced. After that, text is cut past the escape and only then parsed. If substring throws on a short tail, result already holds the prefix, but the catch returns only text, so everything decoded earlier is lost. If parseInt throws on non-hex, text has already been cut, so the catch drops both the prefix and the bad escape. I will parse the four characters before touching result or text, and return result + text from the catch. A failure then leaves result holding only fully decoded parts and text holding the untouched rest. A test should cover a valid escape followed by a truncated one, and one followed by a non-hex one. Both should keep the decoded part plus the raw tail exactly once.

In draw, the vertical offset is just minus the descent, so the drawable ignores top and lands at the first line's position whatever line the span is on. I will add top to v. The canvas is already translated by x, so adding x again to dx shifts the name by x twice. dx should be relative. Since -v now contains -top, dy needs top added back to keep the name's baseline where it was relative to the drawable. A test should draw a span on a later line and at a non-zero x.